The virtual card screens still type their LiveData observers and result handlers against the old result wrapper, `ChannelResult`. The repository and view model are moving to `CallResult`. The QR fragment needs to follow so it compiles and keeps handling pre-recharge results the same way.

Right now the QR fragment imports `ChannelResult`. It declares `preRechargeObserver` as an `Observer<ChannelResult<Boolean>>`, and `onPreRechargeResult` takes a `ChannelResult<Boolean>`. The view model's LiveData producers, such as `checkHasVirtualCard` and `loadVirtualBook`, now return `LiveData<CallResult<Boolean>>`. The new repository returns `CallResult` from every call. So the fragment's observer type no longer matches what it is given. The smallest correct fix is to switch the import and the two type arguments to `CallResult<Boolean>`. The handler body stays as it is: it calls `hideProgress()` first for every result, then reads the name. I don't want to start reshaping how states get handled in the same step.

The state checks in the body, probably `SuccessState` and `ServiceErrorResult`, still need a look to confirm they are subtypes of `CallResult`. `NewRechargeFragment` gets the same swap for `VirtualCardQr`. A test should check that a success or an error result reaching the observer still hides the progress and takes the right branch.